The chat adapter's view holders still cast the result of itemView.findViewById to View when looking up the detail line. That cast is redundant and gets flagged by lint and the IDE. We want it gone, in line with the cleanup of unnecessary casts elsewhere in the project, and with no change in behavior.

In two view holders inside ChatActivityAdapter, the constructor assigns detailLine from itemView.findViewById(R.id.detail_line) wrapped in a (View) cast. findViewById already returns a View, and on newer SDKs it returns a generic type that is inferred from the target. So the cast does nothing except produce a redundant-cast warning. Dropping it leaves the assignment identical at runtime, because the same view is looked up by the same id.

I am only touching the detailLine casts. The neighboring casts to TextView, FrameLayout and LinearLayout are narrowing casts, and they are still needed if the compile SDK predates generic findViewById. Removing those depends on the SDK level, which I would need to check, so I leave them alone. The same kind of redundant-cast cleanup is also going into other classes. There is nothing behavioral to test here. A compile, plus a quick check that the gift rows still show their detail line, is enough.